The countdown view misbehaves when its time is set more than once. Each call to set the time starts another one-second refresh loop, and the earlier loops keep running beside it. The labels then get overwritten by competing timers. The loops also keep running after the view leaves the screen, which wastes work and keeps the view alive. Only one countdown should be active at a time, it should pause while the view is detached, and it should resume when the view is attached again.

Right now doCountDown creates a fresh Handler on every call and posts an anonymous Runnable with a delay of 0. That Runnable reschedules itself through yet another new Handler every 1000 ms until the target time passes. Nothing keeps a reference to any of these handlers or runnables. So a second call to setTime cannot stop the first chain, and both keep updating tvDay, tvHour and the other labels. The chains are also unaffected by the view's lifecycle, so they tick on after the view is removed and probably hold it in memory until the countdown finishes.

I will keep a single handler and countDownRunnable as fields. In doCountDown I will remove callbacks for the previous runnable before replacing it, and the runnable will reschedule itself on that same stored handler so that removeCallbacks can actually reach it. onDetachedFromWindow will remove pending callbacks. onAttachedToWindow will first remove any pending callbacks and then post the runnable again, so reattaching never doubles the loop. Both overrides must check for a null handler, because setTime may not have been called yet. Reposting an already-finished countdown is harmless: it just sets the "已结束" text again. The comment about each call starting its own chain needs updating. A test should check that calling setTime twice leaves exactly one pending callback, that detaching leaves none, and that a detach followed by an attach resumes with one.